When the configuration is fetched from the data server, the downloaded properties are thrown away and never reach the application's settings. The streams opened while fetching, and while reading the local config file, are also never closed. Remote settings should take effect, and no handles should leak.

In the remote path of Config, the code opens a connection, flushes an OutputStreamWriter, and loads the response into a fresh local Properties object that is discarded right away. So _mProps never sees the server's values, and callers probably fall back to defaults or empty lookups. The writer and the connection's input stream stay open as well. In the file path, _mProps.load is handed an anonymous FileInputStream that nobody closes. I'll load the server response straight into _mProps, keep the stream in a local so I can close it, and close the writer after flushing. I'll give the file stream the same treatment.

A finally block or try-with-resources would close the streams even when load throws. For now I'm keeping the change small. The catch blocks already report the failure, and the remote one tells the user the application will terminate. I need to check that nothing else relied on the old local Properties. A test should assert that keys served remotely show up in _mProps.